The searched-device grid adapter still depends on a RippleView that lives inside the home entrance module's autoscan widget package, and on a getIcon() accessor of the scan device bean. Both are moving: the ripple view now comes from the shared activator UI kit, and the bean's icon is read as a property. The adapter must compile and keep showing icons the same way.

Right now the adapter imports RippleView from the entrance module's autoscan.widget package. In onBindViewHolder it calls itemBean.getIcon() twice. The first call checks for a null or blank icon, which then falls back to drawable d when supprotActivatorTypeList contains LIGHTNING, and to drawable h otherwise. The second call passes the URL to Glide, with drawable c as the placeholder. The ripple widget is being consolidated into com.calverex.smart.activator.ui.kit.viewutil, so the import has to point there. The old class probably goes away, and other users of it need the same switch. That still needs a look. The bean now exposes icon as a Kotlin-style property, so I read itemBean.icon instead of calling the getter.

The logic stays the same. The null/blank fallback and the Glide load keep their behaviour, and only how the value is accessed changes. I should check that the new RippleView keeps the API this adapter uses, and that the module depends on the UI kit. A test should confirm that a blank icon still picks d or h based on LIGHTNING support, and that a non-blank icon goes through Glide.